The "Mine" fragment no longer builds against the reorganised project. AndroidX has replaced the old support library, and several things it depends on now live in other modules under new names: the shared custom views, the API base URL constant, the share screen and its scene object, and the settings and profile screens. The scan-QR and web-view screens are now reached through route paths rather than direct classes. The fragment should compile and work against the new layout with unchanged behaviour: same tracking labels, same invite-share content, same about-page address and same destinations for every entry.

Right now MineFragment imports the android.support ContextCompat and LinearLayoutManager, the customview CircleImageView and DividerItemDecoration, and ApiConfig for BASE_URL. It opens several screens by calling each one's static start method: SetActivity, ScanQrCodeActivity, WebViewActivity, UserProfileSettingActivity and ShareActivity. The invite-friend case builds a SocialShareScene through a five-argument constructor and sets a source field. After the reorganisation none of these references resolve, so the fix is to point the fragment at the new locations and calling conventions. None of the click handling should change.

The support imports become their androidx equivalents. CircleImageView and DividerItemDecoration now come from the core.customview package, and Config replaces ApiConfig. Settings and the user profile screen now live under base.ui.activity, with setting and person subpackages, and both are entered through actionLaunch. ShareActivity now comes from libshare and also uses actionLaunch. SocialShareScene now sits in lib.entity.

The scan-QR and web-view screens are different. They are no longer something I import. I reach them through ARouter with the paths "/comn/scanqrcode" and "/comn/webview". I could try to import their new classes directly, but routing is how the project now reaches the scan-QR screen from other modules. Other call sites being migrated at the same time do scanning the same way, so I follow that. For the about page I pass the address as a string extra named "url", built from Config.BASE_URL plus "misc/siteinfo/about". I still need to confirm that the web-view screen reads exactly that key. If it doesn't, the page opens blank instead of failing to build. I pass getActivity() or context to navigation, matching what each branch passed before. A detached fragment would hit the same null case it already does.

The share scene needs the most care. The new SocialShareScene is built from a type, and I use TYPE_SHARE_APP, with the fields assigned one by one. So I map the old positional arguments in order: "同学" becomes appName, the two "test" strings become title and desc, and then thumbnail and url. The old source field becomes pageFrom and keeps the value "邀请好友". Getting the order wrong would quietly swap title and description in the share sheet, so I check it against the old constructor's parameter order.

DividerItemDecoration in core has a two-argument constructor, so the trailing false has to go. I'm not sure what that flag controlled, probably whether a divider is drawn after the last item. I should look at the list once to make sure the separators still look right. The avatar and intro rows both still go to the profile screen under the same "我的资料" label, as the existing comment says, and all the other tracking calls keep their labels.

Other screens need the same migration, such as the team detail, add-friend, create-team and other-user screens, and I'll go through each rather than assume they match. For verification, a test or manual pass should confirm that each entry reaches the right screen. It should check that the invite scene carries the expected appName, title, desc, thumbnail, url and pageFrom. It should also check that the about page receives the full address under the "url" key.